The tests cannot check that copying an engine shared pointer shares its object. The only function object the test engine makes has no owner and a zero count, so it cannot act like one the engine hands out. Cloning a pointer must leave both copies on the same object with its owner count kept right, and a test should prove it.

Today the engine's test helper allocates a 20-byte zeroed block and builds a StdSharedPtr from it with a native holder of 0. The REFS slot stays 0 and nothing owns the pointee. That is enough for tests that only watch FUNCTION_CALL. A clone, though, now starts from an empty holder and takes one of its own through reset(this), and I cannot check that against an object with no owner. So I need a second way to build the object, with REFS set to 1 and an 8-byte holder that stores the pointee's address, as the engine would hand it out.

I keep the existing helper returning the unowned form, since its callers expect that. I move the shared building into one private method that takes the owner count, and it allocates a holder only when the count is above zero. The test should show that the clone returns the same pointee and raises REFS to 2, that resetting the copy brings it back to 1, and then it should reset the original. I still need to check how the native reset updates REFS.